The map reads and writes in the main activity's start-up and data-loading code wrap every key and value in an explicit (Object)(...) cast, even string literals and objects that are already references. This makes simple lookups like reading "ID" or "Code" from a row hard to scan. The same clutter runs through the shared data module, the settings screen and the scan handling. I want these calls to read plainly, with no change at all in behaviour: same keys, same stored value types, same lookups succeeding.

Right now every call into the collection wrappers spells out a cast. The activity's start path reads the database type and language from pdata._configmap as Get((Object)(pdata._cfg_dbtype)) and Get((Object)(pdata._cfg_language)). _connect_db does the same for the connection mode. The loaders for users, partners, locations, VAT groups and the VAT setting pull columns out of each row map with Get((Object)("ID")), Get((Object)("Code")) and so on. They then store records with Put((Object)(_u.sID),(Object)(_u)) and similar. None of these casts changes anything. A String literal, a String field or a record instance is already a reference, so widening it to Object is a no-op.

The only spot that needs real thought is _vatgroups_loaded. There the key is _i+1, an int, and today (Object)(_i+1) boxes it to an Integer. With the cast gone, the key should still be autoboxed to an Integer, as long as Put takes Object parameters. Then the keys of pdata._vatmap stay Integers 1, 2, 3 and so on, and any code that looks up VAT groups by an integer index keeps working. The config defaults in the other module have the same concern: values like 6, 0, 1 and 2 must keep being stored as boxed Integers. Other code reads them back through BA.ObjectToNumber, and that works on any boxed number anyway.

I'm choosing to delete the casts outright rather than wrap these lookups in small typed helpers, such as a getter that takes a String column name. A helper would add a layer for no gain. The _row helper already hands back a Map, and the call sites are short and uniform. Plain Get("Name") is as readable as it gets and keeps each line next to what it does.

The risk worth checking is overload resolution. A cast can silently pick an overload. If the Map wrapper, or the anywheresoftware List and Map classes, had Get or Put overloads taking String or int, dropping the cast could select a different method. I still need to confirm that Get, Put, ContainsKey and Remove each have a single Object-typed signature. If they do, the compiled calls are the same. The casts on the results, like (datatypes._goods)(pdata._goods.Get(...)) and the BA.ObjectToString and ObjectToNumber conversions, stay as they are because they are real narrowing or conversions. BA.switchObjectToInt and the list access in _row also stay untouched.

The same cleanup has to go through every module that talks to these maps, so the codebase reads consistently. That covers the shared data module's defaults, user rights, payment sums and item lookup. It also covers the settings screen's spinners with their ContainsKey checks, and the scan handler's barcode buffer and goods map, including the Remove of the old ID. In each place I only remove the wrapper around the argument and leave the logic and control flow alone.

For testing, the point is that nothing moved. After a default configuration load, each setting should read back the same number as before, and the spinners should select the same indices. After the loaders run, pdata._usermap, _partnermap and _objectmap should hold records under their string sID keys. pdata._vatmap should have Integer keys starting at 1 with the VATValue column as values. pdata._vatsetting should equal the first row's Value. A scan that replaces a temporary record should still find the goods entry through the barcode buffer under the new ID.